The data index section parser still depends on the old bit reader and dump target. The rest of the DWG segment code is moving to DwgReader2 and MessageSink, so this section needs to move too. Otherwise the reader cannot pass a single reader instance through every section, and the dump output stays split across two reporting mechanisms. Behaviour and the output text should stay the same.

Right now DataIndexSection takes a DwgBitReader in its constructor. It reads a count and an unknown word with readInt, then builds one DataIndex per count. It overrides describeDetails(DumpTarget), printing the index count and the unknown value and asking each entry to describe itself. DwgReader.readSections now hands a DwgReader2 to every section constructor, and DataIndex has moved to accept(MessageSink). So this class no longer fits either its caller or its children.

I'll switch the constructor parameter to DwgReader2 and read both leading words with readUnsignedInt, the same reader call the sibling classes now use for these 32-bit fields. The reporting override becomes writeBody(MessageSink). That probably depends on Section having renamed its hook, which I still need to check. Output goes through logFormatted and delegates to DataIndex.accept. I'm keeping the format strings exactly as they are, including the "data indes" typo, so dumps stay comparable. groupBySegment is untouched. A test should parse a small buffer with a known count and check the indices and the grouping by segment.